Report structs are serialized through a writer whose argument order is inconsistent. In ReportData, the timestamp write passes the tag before the value, which needs a comment to explain it. Structs should write to a writer that produces the tagged binary form the reader expects, and every field write should follow the same value-then-tag convention.

Today ReportData.writeTo takes a PayloadHandler. The kind goes out with writeTaggedByte, the code with writeInt, and the optional payload, tag and process name each get their own write. All of these take the value first and the tag second, except the timestamp call, writeLong(4, this.timestamp), which is reversed and carries a comment warning about it. That quirk is easy to get wrong. I'm switching the struct contract to JceWriter, whose writeLong(long value, int tag) uses the same order as the other writers, so the comment goes away.

BaseStruct now declares writeTo(JceWriter), so every subclass has to follow, and ReportData2 and the others get the same signature change. JceWriter narrows whole numbers, so a timestamp that fits in an int is written as a smaller type. A zero value probably gets the empty type 12. A round-trip test through TaggedDispatcher should check that the timestamp comes back at tag 4, for both a small value and one that needs the full eight bytes.